The main screen's drawer lists the modules, but choosing a forum module does nothing. The module switch in the main activity only knows the feed-style modules, so forum modules cannot be browsed from the start screen. I want picking a forum module to open its forum tree in the content frame, with sub-forums and topics. Choosing a topic or a conversation should open its web page. The forum's account actions should appear in the options menu while the forum is shown and disappear otherwise. Back should step out of sub-forums before it leaves the forum.

Today the activity's module switch builds a list fragment for the feed-type modules and calls showList, but it has no case for "Forum", so a forum module selected in the drawer falls through silently. The activity also implements only FeedArticleListFragment.ArticleListListener. The forum fragments, ForumTopicFragment and ForumConversationFragment, expect their host to implement ForumSelectionListener and OnConversationSelectedListener, so the activity cannot host them as it stands.

For the new case I create a ForumRootFragment, pass the module id under the same "ModuleId" argument key the list fragments use, and hand it to the existing showFragment. I prefer this to a separate activity because the drawer and the player bar belong to this screen, and staying in the content frame keeps them. The root fragment probably manages sub-forums and topics as child fragments. Back would then leave the whole forum at once, so showFragment marks the replacing fragment as the primary navigation fragment. That lets the fragment manager pop the child back stack first. For the feed list this should make no difference, but that is worth checking when testing.

For a topic, openForum takes the module id, forum id and topic id. The link builder also needs the topic's title and announcement flag, and I read those from app.forumSession.item. That assumes the session item is the selected topic at the moment of the callback, and I still need to confirm the forum fragments set it before calling back. If it is null this throws, so the topic fragment's contract should be confirmed. ForumService.buildTopicLink already exists. For conversations I add a small static buildConversationLink next to it that appends "conversation/" and the id to module.url. Both callbacks start an ACTION_VIEW intent. That is the simplest choice until there is an in-app reader for topics.

The forum's account entries come from a ForumLoginHelper that the forum fragment owns. The activity keeps a nullable loginHelper field, and setLoginHelper stores it and invalidates the options menu. onCreateOptionsMenu lets the helper add its items before calling super. In onOptionsItemSelected the helper is asked only when the home/drawer branch has not returned true, so the drawer toggle keeps priority. To stop the forum's menu lingering on other modules, showFragment clears the helper first on every content switch. The forum fragment then has to set its helper after it is attached, not before. Otherwise the reset in showFragment would wipe it.

Other pieces must fit. The forum fragments must actually call setLoginHelper on the hosting MainActivity. app.forumService and app.forumSession must exist on ApplicationContext. The listener method signatures must match the fragment interfaces exactly. Another case to check is back navigation that restores a non-forum fragment from the back stack: the reset runs in showFragment, not on pop, so a stale helper could survive a pop back out of the forum. That needs a look, for example clearing the helper when the forum fragment is destroyed.

Tests should pin down several things. Selecting a forum module puts a ForumRootFragment with the right ModuleId into the content frame. Back pops a sub-forum before leaving the forum. Switching to another module removes the forum's menu items. The conversation link is the module url plus "conversation/" plus the id. The topic intent carries the link built from the session item.